In the My Channels list, cards sometimes show the wrong background or text colors after scrolling. A card that was drawn with a special look for one channel keeps that look when it is reused for a channel that should appear normal. Every card should show the colors that fit its own channel, however the list has been scrolled.

ChannelViewHolder in the RecyclerView adapter of MyChannelsActivity is reused across items, and the comment on bind says its fields are set again on every bind. The card background color and the title and subtitle text colors are probably changed for some channels further down in bind, in a branch. When a holder that took that branch is rebound to an ordinary channel, nothing puts those colors back, so the old styling carries over. That is the usual recycling bug.

I can fix it by reading the layout's default values once in the constructor: cardView.getCardBackgroundColor() and the ColorStateLists from titleText.getTextColors() and subtitleText.getTextColors(). At the start of bind I restore them, before any per-channel styling runs. I could hard-code color resources in an else branch, but that copies the theme or XML values and can drift from them. Keeping the full ColorStateList also keeps any state-based colors, which a single int would lose. The other per-channel properties in bind still need a check for the same kind of leak. A test should bind a styled channel and then a plain one to the same holder, and check that the default colors come back.